When a reader opens their own post by its id alone, the way the 收到的评论 (received comments) list opens it, the post detail screen needs to show the post's audit state, such as 待审核. It also must not offer a follow button for the reader's own post. Nothing checks this behaviour today. It should be pinned down so it cannot silently regress.

The live-screens test class already drives routed screens against the stub server. It logs in with StubServerSetup.logIn, opens screens with RoutedScreensTest.open and waits for content with InteractionScreensTest.shown. No test covers the post detail screen when it is reached with only KEY_POST_ID. That is the path the received-comments list takes. On that path the screen probably knows nothing about ownership or audit state until the detail request returns. So the state label and the follow button can only be judged correctly after that.

I'll write a test that logs in as 13800000001 and opens /topics/ScPostDetailActivity with KEY_POST_ID "b1". It then waits for that post's body text, 傍晚去公园散步，风景很好。, so the assertions run after the detail has arrived and not against the initial layout. It asserts three things: sc_tv_state reads 待审核, sc_tv_state is visible, and sc_tv_follow is not visible. Using assertNotEquals against VISIBLE accepts either GONE or INVISIBLE. I still need to check that the stub data has b1 owned by that account with a pending audit state.